The note editor for modifying a task hard-codes the 10000-character content limit in two places: the length filter and the check that shows the "text too long" toast. The add-task editor repeats the same literal. If the limit ever changes in one place and not the others, truncation and the warning drift apart. The limit should have one shared definition.

In the modify editor, mContent gets two filters. MyFilter only warns: it shows the str_text_number_limit toast when the projected length, dest length plus (end - start) minus (dstart - dend), exceeds 10000. It always returns null. The InputFilter.LengthFilter(10000) after it does the actual cutting. Both numbers must match, or the toast appears at the wrong point relative to truncation. The add-task editor has the same pair. The same kind of duplication is being cleaned up elsewhere: the 54321 handwrite-group marker and the 100000000 no-limit line count.

I'll point both the LengthFilter and the MyFilter comparison at MemoDatabaseHelper.NOTE_CONTENT_MAX. A local constant in each editor would still leave two copies. The database helper is the natural owner of a content-size rule. The comment in MyFilter should name the constant instead of 10000. Behavior doesn't change as long as the constant equals 10000. A test should check that a paste pushing the length past the limit both shows the toast and truncates to exactly the limit. It should also cover an edit that lands exactly on the limit, which must not warn, since the comparison is strictly greater-than.